Our Excel helper breaks on a few inputs. If the title row count is larger than the sheet's row count, reading a sheet throws instead of returning an empty result. Asking for a sheet index the workbook doesn't have also throws, when it should return an empty array the way other read failures do. On export, any cell that can't be written is skipped without notice and the call still reports success. For example, a data set longer than an .xls sheet can hold produces a truncated file. Callers need to be able to trust the result flag.

The read path sizes the data array from sheet.getRows() minus titleRowCount when hasTitleRow is set. When titleRowCount is larger than the row count, that size goes negative and the array allocation throws. The fill loop already skips every row when i is below titleRowCount, so clamping the size at zero with Math.max is all that's needed. The result is a zero-row array with the usual column count. Separately, workbook.getSheet(sheetNum) with a nonexistent index throws IndexOutOfBoundsException. That isn't caught today, while IOException and BiffException already reset data to new String[0][0]. I'll add a matching catch so a missing sheet behaves like the other read failures and returns an empty array.

On export, both the title-row loop and the data loop catch WriteException around ws.addCell and just continue. The method then sets result to true as long as wwb.write() succeeds, so a partial file still counts as success. A data set with more rows than the format allows would hit this path. I want to keep the skip-and-continue behaviour so the rest of the workbook is still written, and only make the return value honest. I'll keep a flag that starts true, clear it in either catch, and return it instead of true after a successful write. Throwing out of the loop would leave the caller with nothing at all, which seems worse.

Tests should check three things. Reading with a title row count beyond the data returns length 0. Reading a sheet index past the end returns length 0. Exporting 65536 data rows under a title row makes export return false.